SessionState in app.review does not line up with the code around it. Three of its fields and one constructor parameter are declared with types that do not match what the project actually passes in and reads back: the coordinator, the paint and the selection object. The constructor also writes the initial text buffer into a slot of the text-field holder that does not seem to exist. The class should build and plug into its callers using the real keyboard controller, selection session and Android Paint types. The text-field holder should be seeded in its correct second slot.

Right now SessionState imports app.platform.Coordinator, app.selection.SelectionSource and app.graphics.PaintHandle, and uses them as the types of coordinatorRef, selectionSource and paintHandle. The constructor takes a Coordinator as its third argument. When it sets up textFieldState, it puts the TextSelectionState into target and the new TextBuffer into value. The holder's other slot is probably called second, not value, so that assignment likely fails to resolve. The declared types also differ from what the callers hand over: a platform.KeyboardController, a SelectionSession and an android.graphics.Paint.

My fix is to change the types and leave the field names as they are: coordinatorRef, paintHandle and selectionSource stay the same. Anything that reads these fields by name then keeps working, and only the static types move. I could also wrap the real objects in adapters that fit the old types. That adds a layer with nothing behind it, so direct typing is better. The constructor's parameter order stays the same, but its third parameter now takes a KeyboardController. Every place that constructs SessionState needs a look to make sure it passes that type. Another file now imports app.review.SessionState along with other review types, so those users should be checked against the new field types too.

Test cases: SessionState should compile and construct with a real KeyboardController. After construction, textFieldState.target should hold a TextSelectionState built from the empty annotated text and the zero range. textFieldState.second should hold a TextBuffer over that same annotated text and the state's range. isInitialEnterAnimation is documented as the only flag that starts true, and the hasError state should start false.